The splash screen's force-update check uses unclear local names like `sorun`, `oankiVersion` and `curr`, so it is hard to tell which value is the remote version and which is the installed one. The names should say what each value holds, and the behaviour must not change.

Right now the block reads `force_update_required` from remote config. If it is true, it compares `versionname` with the installed `versionName`, which has its letters and hyphens stripped and falls back to an empty string if the lookup fails. The names hide this, so I am renaming the flag to `forceUpdateRequired` and the two versions to `latestVersion` and `installedVersion`. I am doing the same in the blog detail activity and its callback: `oku_mu`, the `getDrawable` parameter `p0`, and the response body `x`. Other files probably need the same treatment.

I am keeping this to renames only and not restructuring the branch. Both arms of the `TextUtils.equals` check call `listener.callback?.onResult()`, which needs its own look later rather than being mixed into a rename. A test should pin down that nothing changes. "1.2.3-beta" should still compare as "1.2.3", a failed package lookup should still give "", and the callback should still fire in both cases.